Reminder handling runs silently. On startup the game cancels any pending reminder notifications, and on going to the background it schedules the next one, but neither step leaves a trace in the log. That makes it hard to confirm reminders are being cleared and rescheduled as intended. Both events should be logged.

In the startup path, right after creating the reminder notification channel, the code calls alarms.cancelAll() and then moves on to firebase.init() and the ads setup. In onBackground(), it calls alarms.cancelAll() and then alarms.schedule for the "Candy Toy" reminder at 24 * 3600 seconds on REMINDER_CHANNEL. Nothing is logged in either place, so when I look at a log I can't tell whether the reminder was actually dropped on launch or re-armed when the app was backgrounded. I'll add a GeneralUtils.log call after each step, since GeneralUtils.log is presumably the project's existing logging helper. The messages will be "Reminders cancelled" at startup and "Reminder set for tomorrow" after scheduling.

Putting the log right after the call means it only runs if cancelAll or schedule returns normally. That's the order I want. Behaviour otherwise stays the same: no timing, channel or message text changes. I don't think this needs a test of its own beyond checking the existing suite still passes. A test only fits if the test harness captures log output, and I'd need to look into that first.